The app has no working receiver for Firebase messaging. A new device token is not stored or subscribed, and incoming pushes never appear as notifications. We want the token kept and subscribed once the app has its config, and pushes shown on their channel, opening their page when tapped.

Right now the login tests fake the token. They write "device-1" straight into the firebase_token_prefs preferences, under the key firebase_token, where PushNotifications reads it. That hides the real gap: nothing in the app receives the token from Firebase. I am adding a FirebaseMessagingService subclass. Its onNewToken writes into those same preferences, so PushNotifications keeps working unchanged. It then calls subscribeIfExpired only if ContextConfigController already has a config. The edge case is a token that arrives before the config is loaded: it is stored but not subscribed, and it should be picked up at login.

The service needs injection, so the service injector in AppComponentImpl has to map it. The manifest registration for MESSAGING_EVENT probably still needs a look. In the login tests I am replacing the preference write with a real onNewToken call made before the home screen starts. That covers the early-token path. A separate test should check three things: the manifest resolves to this service; a token leads to a subscription; and pushes land on their channel, with a tap opening the deep link.